When the navigation bar lays out its items vertically, accessibility services are still told every tab sits in row 0 and uses its index as the column. Screen readers then announce the wrong position. Vertical bars should report each tab as a row in a single column. Horizontal bars should keep their current reporting.

Right now onInitializeAccessibilityNodeInfo builds a CollectionItemInfoCompat with the row fixed at 0 and the column taken from indexOfChild(item) on navigationBar.realContainer cast to ViewGroup. Row and column spans are 1, heading is false, and selected follows item.isChecked. That matches a horizontal strip. When realContainer's orientation is LinearLayout.VERTICAL, the axes are swapped, so the reported grid does not match what is on screen.

I'll compute the index once and read the orientation from realContainer. For vertical, the index goes in the row and the column is 0. Otherwise the current behaviour stays as it is. I'll keep the spans, heading and selected values the same and update the comment to cover the vertical case. The existing edge cases carry over: indexOfChild returns -1 when the item is not a direct child, and the cast throws if the container is not a ViewGroup. The matching CollectionInfo on the container probably also needs a look so its row and column counts agree with this. A test should check both orientations: for the tab at a given position, a vertical bar reports row equal to that index and column 0, a horizontal bar reports row 0 and column equal to that index, and selected tracks checked state.